The Java source that the rule compiler generates for each rule is verbose. Every method declares long parameter names for the parameter, resource and value maps and a long local result flag. I want shorter names for these, used the same way by every code builder, so that generated rule classes stay compact and still compile and behave as before.

Right now the builder emits each rule as a public static boolean method taking java.util.Map paramMap, resourceMap and valueMap. It declares a local judgeBoolean set to false. For each ;-separated name in rule.extClassName it emits a guard that calls ShuffleExtFactory's invokeExt with those three maps and returns false when the result is null. The other TargetCodeBuilder variant emits the same header and guards, and translateSyntaxUnit emits the same header too. I'm renaming the maps to p, r and v and the flag to bn in all of those places in one go. If they drift apart, some generated methods would refer to names their own signatures don't declare.

The renaming itself is mechanical. The risk is any other emitter that writes paramMap, resourceMap, valueMap or judgeBoolean into generated code, probably the per-syntax-unit translators. Those still need a look and must switch to the new names, or the generated classes won't compile. I also need to check that names generated from user rule expressions can't clash with the one-letter names. A test should compile a rule that has several ext names, assert the emitted signature and guards, and confirm the compiled method returns the same results as before.